In the Dagger component classes for the order-detail screen and its sibling screens, the private provider that yields the app's `IRepositoryManager` is called `AppManagerProvider`, and its field is `appManagerProvider`. The name says "app manager" while the class supplies the repository manager. That confuses anyone reading the injection wiring, and it takes a name that a screen may need for a provider that really hands out an app manager. The provider and its field should be named after what they supply, across every component that has one.

Right now `DaggerOrderDetailComponent` holds a field `appManagerProvider` of the private static class `AppManagerProvider`. That class implements `Provider<com.jess.arms.integration.IRepositoryManager>` and keeps the `AppComponent` it was built with. `initialize` creates it from `builder.appComponent` and passes it, along with `gsonProvider` and `applicationProvider`, into `OrderDetailModelFactory.create`. The result is wrapped in `DoubleCheck.provider`. Nothing is wrong at runtime. The name is simply false: it claims an app manager but delivers the repository manager. The mismatch matters in a component like `DaggerNoticeListComponent`, which also needs a provider for an actual app manager and wants the name `AppManagerProvider` for it. There, what is now `activityProvider` becomes `appManagerProvider`.

I'm renaming the class to `RepositoryManagerProvider` and the field to `repositoryManagerProvider`. The alternative would be to leave this class alone and give the real app-manager provider some other name. That would only spread the confusion. The other providers already follow one pattern, named after the thing they supply, such as `GsonProvider` and `ApplicationProvider`, so this class should match.

The rename is purely local. The class is private and static, and the field is private. The only uses are the field declaration, the constructor call, the argument to the model factory, and the class declaration with its constructor. Other components (`DaggerMyEvaluateComponent`, `DaggerMainMeComponent`, `DaggerMainOrderComponent`, `DaggerNoticeListComponent`) carry the same class and need the same edit. Any others still need a check. Order inside `initialize` stays the same, so the provider is assigned before the factory reads it. A compile is the main check. A test should confirm that the injected model still receives the `IRepositoryManager` returned by the app component.